The Volley listener and request classes that call back into OrderDoneFragment and fragmentPaymentOption refer to their fragment through fields with unclear names, such as this$0 or a bare p. Give these references one readable name everywhere so the code is easier to follow and maintain.

ProfileUpdateErrorListener holds its OrderDoneFragment in a final field called this$0. It sets that field in the constructor. In onErrorResponse it uses the field to dismiss loadingDialog and to show a short "Network Problem" toast with the fragment's context. The name says nothing about what the field is. Its sibling classes have the same problem: ProfileUpdateResponseListener and FeedbackRequest also use this$0, and PaymentErrorListener2 uses p. I want to name this field owner in all of these classes. Using one name means a reader sees at once that the field is the fragment the callback writes back to.

This is only a rename, so I keep the behaviour exactly the same. The dismiss and the toast text stay as they are, and so do the fields read from the fragment. The field stays final and is still set in the constructor. Nothing else should refer to these fields by name, since the classes are package-private, but I still need to grep for this$0 to be sure. A compile check is enough here, and no new test is needed.